The media picker screen builds its layout in code, and its layout parameters use the raw numbers -1 and -2 for width and height. A reader has to know, or trust a nearby comment, that these mean "fill the parent" and "wrap the content". This affects the grid cells, the grid itself, the ad banner and the buttons in the button bar. Please express these sizes with Android's named layout constants so the intent can be read directly, as is being done across the other screens. Nothing on screen should change.

MediaPickerActivity builds its views in code and passes bare integers as sizes. Each grid cell is a CheckableItemView that gets AbsListView.LayoutParams(-1, this.thumbSize), so it fills the column width and is as tall as the thumbnail. The grid goes into createContentLayout with LinearLayout.LayoutParams(-1, 0, 1.0f), so it takes the height left over by the button bar and the ad view. The AdContainerView uses (-1, -2). Both addImageButton and the text button helper use (-1, -1) with weight 1. Only the cell has a comment that explains -1, and the other places give the reader nothing. This is a readability problem, not a bug: MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values are correct.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The cell comment then no longer needs its "-1 is MATCH_PARENT" aside, so I'll shorten it and keep the part about the height matching the thumbnail size. I'll keep the literal 0 height and the 1.0f weight on the grid, because 0 is a real size there and the existing comment explains it. The thumbSize height also stays. I'm using the constants from ViewGroup.LayoutParams rather than repeating them through LinearLayout.LayoutParams or AbsListView.LayoutParams. One qualifier then works for all three kinds of params in this class, matching how FilterPanel and ListSelectors are being changed. Some other screens spell it as LinearLayout.LayoutParams.MATCH_PARENT. That resolves to the same inherited field, so the choice is about consistency within each file, not correctness.

This class needs android.view.ViewGroup available. I still need to check its imports and add one if it is missing, as FilterPanel needs. The same cleanup is happening in FilterPanel, ListSelectors, ImageBrowserActivity, DrawingPanel and probably other files. I should search the remaining code for other LayoutParams calls that still take -1 or -2, so the style ends up uniform. I should only replace literals that really are size arguments. Offsets, indices and other -1 values elsewhere must stay as they are.

Since the constants have the same values, nothing should change at runtime. A useful check is a layout test on the picker screen. It should confirm that a grid cell is as wide as its column and as tall as the thumbnail size. The grid should take the remaining height, and the ad view should fill the width while wrapping its height. The buttons added through the helpers should still split the bar equally. If such a test passes both before and after this cleanup, that pins down that nothing changed.